In the question pager, the collect (favourite) icon in the activity's toolbar sometimes shows the wrong state. When a neighbouring question page is bound ahead of time, its collected status replaces the icon for the question actually on screen. The icon should always reflect the currently displayed question.

Right now the bind code in optionViewHolder sets courseLibraryCollectBtnIcon every time any page is bound. If getCollectStatus() is 0 it sets the plain collect drawable, and otherwise the checked one. That icon belongs to the activity, not to the page. So when the pager binds a neighbour early, the neighbour's status overwrites the icon. The existing comment relies on onPageChange to restore it for the current page. A neighbour bound after the page change has fired still leaves the wrong icon showing.

My fix is to guard both branches with questionPosition == currentIndex, so only the binding for the visible question touches the icon. I'm using an else-if and not nesting both branches under one outer check, so the edit stays small. onPageChange probably still handles updates when the user swipes, though I should confirm that it sets the icon for the newly current page.

A test should pin down two things. First, bind the current page and then bind an adjacent page with the opposite collect status, and check that the icon still matches the current page. Second, check that binding the current page itself updates the icon.